Bundles for navigation arguments and fragment arguments across the app are built through an in-house helper, BundleUtils.bundleOf. This duplicates what AndroidX Core already provides. The goal is for these call sites to use the standard library function, so the project keeps one fewer custom utility to maintain.

In this file, the name-entry callback routes on the id result. A non-empty id navigates to the set-id screen and passes the id under "arg_cyvabex_id" in a bundle built by BundleUtils.bundleOf. An empty id goes to the pick-id screen with no arguments. The helper probably has the same vararg-of-Pair shape as androidx.core.os.BundleKt.bundleOf, which is what the Kotlin bundleOf compiles to for Java callers. That makes it a drop-in swap, and I won't rewrite these sites as manual Bundle.putString calls. I'll add the BundleKt import here, and since this file names BundleUtils unqualified, I'll check whether it sits in the same package or imports it somewhere.

The same swap goes through every caller: change-password, account navigation, blacklist, group members, theme preview, search friends, boost mode and the dispatch function. After that, BundleUtils can probably be deleted once nothing references it. Values of every type need checking, including Strings, ints, Parcelable Person and relation objects, and response data, because AndroidX throws on unsupported types. A test should confirm that the set-id destination still receives "arg_cyvabex_id" with the exact id, and that an empty id still routes to pick-id.